The application base class depends on types from the `unnamed` package whose names say little. Examples are `AppComponentHolder`, `ComponentCreator`, `AppContextProvider` and `ComponentHolder`. The singleton component it builds now expects Hilt's application context module, so this class has to match. It should use the matching Hilt and Dagger types, keep the same behaviour, and read like the rest of the dependency-injection setup.

Today `Hilt_App` extends `Application` and implements `ComponentHolder`. It holds an `AppComponentHolder` built from an anonymous `ComponentCreator`. That creator's `get()` makes a `DaggerApp_HiltComponents_SingletonC$Builder(0)`, throws it away, and returns a `SingletonCImpl` built around `new AppContextProvider(Hilt_App.this)`. `componentManagerInterface()` returns the holder, `componentManager()` returns it under the interface type, and the generated-component accessor delegates to `generatedComponent()`. The singleton component's constructor now takes an `ApplicationContextModule`, so passing the old context-provider type no longer fits.

I am swapping each type for its Hilt counterpart:
- `ApplicationComponentManager` for the holder.
- `ComponentSupplier` for the creator.
- `ApplicationContextModule` for the context wrapper.
- `GeneratedComponentManager` for the interface.

I am keeping the control flow as it is, including the discarded builder. The activity base class is moving to `ActivityComponentManager` and `GeneratedComponentManager` in the same way, so both sides should agree on the interface type. Any other code that casts the application to the old interface, or calls `componentManagerInterface()` expecting the old return type, probably needs the same update and still needs a look.

A test should check three things. The application lazily yields the singleton component. Repeated `generatedComponent()` calls return the same instance. `componentManager()` and `componentManagerInterface()` return the one manager object.